The product-detail cells, this banner among them, still build against the old view-holder and click-listener types from the adapter and listener packages. Those types are being renamed across the module, so every cell must be brought onto the new names. Until each cell follows, the module will not compile, and no cell's behaviour should change along the way.

This banner's createCell and updateCell take the old holder and listener types. Both cast holder.binding to UsedGradeBannerBinding and pass the listener on untouched. The click handler is registered once in createCell and reads the grade data from a view tag set in updateCell. The holder and listener types are being renamed to BindingViewHolder and ItemActionListener in the same packages, and the other cells are moving the same way. So this file only needs its two imports and both function signatures updated. A typealias for the old names would also compile, but it would leave two names for one concept, so I'll do the full rename to match the sibling cells. The DrawableIds import already uses the new name here, so that file needs nothing more.

Since both functions are @JvmStatic and probably called from the adapter's dispatch code, the callers should already pass the renamed types. I still need to look at the adapter to confirm it does. Behaviour stays the same. A build of the module, plus a check that the banner still binds and its click still reads the tag, is enough to pin this down.